The data-binding classes for the visit console, chat rows, patient checklist, personal info and provider items set their text through an unclear helper, g0.h.b.f.O, and the checkbox state through g0.h.b.f.H. Nobody reading or maintaining these bindings can tell what those calls do. They should use the standard, readable data-binding adapters for setting text and checked state, and the behaviour on screen should stay the same.

Right now BelroDexBinding2 pushes durationText, nameText and timeString into their TextViews through g0.h.b.f.O. It does this inside the visitInfoDirty and 0x310 dirty-flag branches. The name tells nothing about what it does. The same call shows up in the chat, personal-info and provider bindings, and CheckItemBinding uses g0.h.b.f.H for its checkbox. The generated-style binding code already follows androidx.databinding conventions: ViewDataBinding, DataBindingComponent, mapBindings. So the natural fix is TextViewBindingAdapter.setText, and CompoundButtonBindingAdapter.setChecked for the checkbox. I won't keep a wrapper with a different name. I still need to check that the g0 helper really behaves like these adapters, which probably skip setText when the text is unchanged and so avoid resetting the cursor or spans.

Every call site in every binding has to move together. Some files also still have g0.k.e constructor parameters and the short names i() and o(), and those should become DataBindingComponent, executeBindings and invalidateAll. A test should bind a null name and an unchanged name and check that the visible text and checkbox state come out as before.